The class that fetches and checks a runtime's launch meta info is named `UploadTask`, but it uploads nothing. It loads the app meta info from cache, checks it against the start's minimum version and build, falls back to the S3 degrade copy, and keeps it in the runtime's AppPackageInfo. Its own log tag already reads "MetaInfoUpdater@…". Readers of the callbacks, the runtime and the container controller are misled by the name. The class should carry a name that says what it does, with no change in behaviour.

Today `UploadTask` is held by `MSCRuntime.updater`, created in `ContainerController` when the app loader hasn't launched, and passed into `S3DegradeCallback`, `CacheMetaInfoCallback` and `PackageUpdateTask`. The callbacks reach its reporter through the static `getReporter` and its build check through `matchesMinBuildId`. `CacheMetaInfoCallback` also reads its static `changeQuickRedirect` for the PatchProxy dispatch. The launch test checks `ERROR_LAUNCH_META_INFO` on it. The name clashes with the class's doc comment and its tag, and that confusion is the whole problem.

I'll rename it to `RuntimeMetaInfoUpdater`, which matches the field name `updater` and the existing tag prefix. I considered a thinner fix, such as only adding a comment or a subclass alias, but that would leave every call site still spelling the wrong name. This is a pure rename: keep the public static field `changeQuickRedirect`, the constant 106001, the `getReporter` and `matchesMinBuildId` statics and the constructor signature apart from the type. In `S3DegradeCallback`, only the field type, the constructor parameter and the three static `getReporter` calls change. Its report keys "s3Degrade" and "s3DegradeLaunch", the `reportEnabled` duration skip, and the use of the stored loadException all stay as they are.

Edge case: the PatchProxy dispatch in `CacheMetaInfoCallback` passes `manager` and the class's `changeQuickRedirect` with id 14991891. Any externally built patch that targets the old class name probably needs a look, since the rename could affect how it resolves. Imports in `MSCRuntime`, `ContainerController` and `MSCActivityLaunchTest` must follow. No test logic changes. The existing launch test should still assert that the error title ends with ":" plus the error code, now read from the renamed class, and the build must compile with no leftover references.